The check that decides whether an insurance selection counts depends on where the source sits in the enum's declaration order. Reordering or adding sources silently changes the result. It should count every source except the pre-review pages (home, search results, train details) and pre-opts carried over from another booking.

Today the method takes the `InsuranceSource` of the entry for `insuranceTYpe`, adds 1 to its ordinal and tests whether the result is in 1..10. So ordinals 0 through 9 pass, and a missing entry or source yields null and therefore false. The rule is written in terms of position, not meaning. Anyone who inserts or reorders an enum constant changes which sources count, and nothing in the code says which sources the range was meant to cover. I'll state the rule by name instead. The excluded sources are ReturnTrip, SubsequentBooking, HomePageForm, SRP, HomeTnc, TrainMainFeature, TrainDetailPage and Perpetual; anything else counts. A null entry or source still gives false through the elvis.

I exclude rather than enumerate the allowed sources, so a newly added source counts by default. That fits "any source but these". I still need to check the enum declaration, because the new rule may not match the old ordinal range exactly. Any source that now flips either way should be deliberate. Callers of this method probably also need a look. Tests should pin that each excluded source returns false, that a representative included source returns true, and that a missing map entry or a null source returns false.